The touch listeners for the left and right book panels keep an integer called `layer`. It actually holds the kind of frame the view belongs to, not a stacking depth. The name misleads anyone reading the z-order logic. It should say what it means, with behaviour unchanged.

Today `LeftTouchListener` takes an int `layer` in its constructor and stores it in a public field. On touch it brings the view to front. When `layer <= 11`, and only on Android Q or later, it also brings `App.leftPanel` to front. `RightTouchListener` does the same with `App.rightPanel`. The value is a category of frame that decides whether the whole panel is raised. Calling it `layer` suggests a z-index, which is confusing because the same code is already doing z-ordering through `bringToFront`.

I'll rename the field, the constructor parameter and the comment to `frameType` in both listeners together, so they stay symmetric. I'm keeping the `<= 11` threshold and the SDK check exactly as they are. The constructor signature keeps its position and type, so callers passing a positional int still compile. Anything that reads `.layer` directly on either listener still needs a look, because that would break. A test should confirm the panel is raised for values up to 11 on Q+ and not for 12.